Avatar and photo URLs are built by gluing a hard-coded host onto server-returned paths in many screens and adapters, including the VIP service screen's avatar. The host for these image loads should be resolvable in one place, so pointing the app at another file server doesn't mean hunting down every literal.

Right now vipInfoSuccess in VipFuwuActivity loads the avatar by concatenating a fixed host string with getU_head(), and the surrounding comment notes the head path is expected to start with a slash. The same pattern repeats across other activities and adapters, each with its own literal host, so the file host is scattered and can't be changed centrally. I'm routing each literal through ApiHelper.fileHost(...), passing the current host as the argument. That keeps today's value as a default while letting the helper decide what host is actually used. It's a smaller, less risky step than replacing every call site with one shared constant, because the literals currently differ between files.

The concatenation and the leading-slash assumption stay as they are. Null or empty heads are still not checked. Every other image load site needs the same treatment, plus an ApiHelper import. A test should pin down that fileHost returns its argument when no override is configured, so existing URLs come out unchanged.